The slide animations in DineroFragment that swap mainContainer and rightContainer wrap their start and end values in explicit `new float[]{...}` arrays before passing them to `ObjectAnimator.ofFloat`. That is needless noise, since the method already takes a variable number of floats, and it draws IDE and lint warnings. The cleanup should make these calls easier to read and quiet the warnings. The animations must behave exactly as they do now: same targets, same property, same values, same 500 ms duration.

In the panel toggle, each branch builds two `ObjectAnimator.ofFloat` calls on the "x" property. When the right panel opens, rightContainer slides from the screen width given by `TooolsGeneralHelper.getScreenWidth(getActivity())` to 0, and mainContainer slides from 0 to minus that width. When it closes with `animate` set, the directions reverse. Every call hands its two values as a hand-built `float[]`. `ofFloat` already takes a float varargs parameter, so the array is redundant. The compiler produces the same array from the bare values, which means dropping the wrapper changes no behavior. I'm taking out only the wrapper and keeping each value pair in its current order, because swapping the order would reverse an animation.

This is the same kind of cleanup as the redundant `(View)` cast on `layoutBar` and the fully qualified `CustomDialog.ClickListener` that are being simplified in MiEquipoFragment, so I'm keeping the scope narrow and not touching `setDuration(500)`, the `start()` calls, or the non-animated else path. Since the emitted bytecode is equivalent, no new test is needed. A manual check that opening and closing the right panel still slides both containers the same way is enough. The non-animated else path probably has no animator of this kind, but it still needs a quick look for stray arrays.